Other test classes, such as the parcels test, need to check what the orders tab shows: how many rows the current page has, and the text in a given row. Today the helpers that read this are private to OrdersTabTest. Other tests should reuse them instead of copying the pager-walking logic.

OrdersTabTest has two private static helpers. page(MainActivity) walks the support fragment manager to find the visible OrderFragment. It reads the ViewPager's current item and returns that page's RecyclerView, and it throws an AssertionError("no orders tab") if no such fragment exists. rows(MainActivity) returns the size of the OrderAdapter's data on that page. ParcelsTest now wants to open the orders tab, pick a category, wait for rows, and assert the address text in the first row. It needs both helpers.

I could duplicate them in ParcelsTest or move them into a shared utility class. The smallest step is to drop the private modifier so they become package-private. That works if ParcelsTest is in the same package as OrdersTabTest, which I still need to confirm. Their behaviour stays the same. A test should pin the first row's repair_item_repairAddressTxt after waiting on rows() > 0.